Across the payment screens, the SharedPreferences files ("paymentinfo", "paymentinfo1", "telr") are opened with a bare 0 as the mode. That includes the failed-transaction screen. A reader has to know or guess that 0 means private. The mode should be written by its Android name so the intent is obvious, with behavior unchanged.

In FailedTransationActivity, the transaction handler opens "paymentinfo" through getApplicationContext().getSharedPreferences("paymentinfo", 0). It then reads userId, currency and ip_address from it. The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The problem is readability. TelrActivity even carries a "0 - for private mode" comment to explain it, which shows the number on its own doesn't say enough.

My fix is to pass Context.MODE_PRIVATE in place of 0 and import android.content.Context in files that lack it. I'm not adding a comment or a shared helper. The constant explains itself, and the same call appears across the telr, payfort, checkout and paytab screens, so I'll make the same swap in each of them. TelrActivity's comment can then be dropped. Because the value is identical, stored data stays compatible and no migration is needed. A test can check that the userId, currency and ip_address read back exactly as they were written before the change.